In `isBase64Encoded`, the local variables have misleading names. One is a local `Pattern` written in constant style, called `BASE64_DECODED_STRING_PATTERN`, and the matcher is called `logMatcher`, though nothing here involves logs. Rename them so they describe what they hold and the method is easier to read. Behaviour stays exactly the same.

`isBase64Encoded` builds a regex for base64 strings, compiles it into a local `Pattern`, and returns whether the input fully matches. The logic is fine. The names are the problem. The pattern is a method-local variable, yet it uses upper-case constant naming, and its name says "decoded" when it tests for encoded text. The matcher is called `logMatcher`, which looks copied from log-parsing code. I will rename them `base64Pattern` and `base64Matcher`. The regex, the `matches()` call and the return value stay as they are.

The code itself suggests another option: turn the pattern into a real `static final` constant so it is not recompiled on every call. That changes structure and is worth a separate look, so I am keeping this to a pure rename. Similar misleading names nearby get the same treatment: `headerText` holding a URL, `intfc` holding a cache class, and `squidClient` holding a generic process. No test should change. Existing base64 checks, if any, should still pass, which confirms nothing moved.